The first handwriting stroke after the view is created is drawn at the wrong width. The width is derived before the display density scales are known, so it uses a default scale of 1. Strokes should be scaled to the screen's density from the very first one.

In the constructor, reloadPreferences() runs before xDensityScale and yDensityScale are computed. Judging by the old comment, it sets the stroke width from strokeSize times 2 times the current scale, which is still the default of 1 at that point, so a size of 2 gives a width of 4 regardless of the display's xdpi. The scales are only filled in later from getDisplayMetrics(). Until something calls reloadPreferences again, the paint keeps that unscaled width.

Moving the density computation earlier would mean reordering constructor logic that other setup may depend on. The smaller fix is to set the stroke width again right after xDensityScale is computed, using the same formula and the strokeSize that reloadPreferences already loaded. Note that xScale / 120 looks like integer division, so screens below 120 dpi may end up with a scale of 0 and a zero width; that still needs a look. A test should check that a freshly built view's paint width equals strokeSize * 2 * xDensityScale.